RemoteCallCoroutine still has single-letter local names that hide what they hold. In invoke, the completion passed in is held as "c". In the extract and share request paths, the RequestBody.Companion used to build the POST body is held as "d". Anyone reading or stepping through the extract and share calls has to work out what these are from their types. I want these locals to have names that say what they are, matching the naming cleanup going on in the other client and job classes. Runtime behaviour must not change at all.

Right now invoke casts its value to a CoroutineScope named scope and its completion to a Continuation named "c". It then switches on caseIndex. Case 0 creates a RemoteCallCoroutine, runs invokeSuspend with Unit, and returns Unit. Cases 1 and the default return whatever invokeSuspend gives back. In invokeSuspend, the extract branch and the share branch each assign RequestBody.Companion to a local "d". They then call d.create with the JSON body and ApiClient.JSON_MEDIA_TYPE and pass the result to request.method("POST", ...). The only problem is readability: "c" and "d" tell the reader nothing, while neighbouring locals such as httpRequest, engine and request already have real names.

The fix is a pure rename: "c" becomes continuation, and "d" becomes bodyFactory in both branches. I could inline RequestBody.Companion.create and drop the local altogether. That would change the shape of the code, though, and the sibling change in ApiClient's static initializer keeps the same pattern of holding the Companion in a local (MediaType.Companion named mediaTypes). Keeping the local and only naming it keeps the two classes consistent and the edit trivially reviewable.

Some edge cases. The two bodyFactory locals live in separate case blocks, just as the two "d" locals do now, so reusing the name does not collide. Renaming "c" to continuation must not shadow any field called continuation on this SuspendLambda. I still need to check that no such field is referenced inside invoke. All three create calls pass the same object, just under the new name. Nothing else in this class has to change. The caller in ApiClient, sendRequest, is getting its own parameter rename from endpoint to baseUrl. It passes positionally into the RemoteCallCoroutine constructor, so the two renames do not depend on each other.

Behaviour stays identical, so a test only has to pin down that nothing moved. Extract should still POST to the /api/v1/extract path built by ApiClient.buildUrl, send the x-client-id header, and use the JSON media type. Share should do the same on /api/v1/share through client.httpClient. Case 0 of invoke should still return Unit, and cases 1 and 2 should return invokeSuspend's result. A compile plus the existing request tests, if any, should be enough.